The colour-setup task and some nearby helpers use names that mislead readers. The palette map is called a list of integers, the default custom-colour seed looks like a user selection, and the preferences file is opened with a bare 0. In the overview processing, the "current" and "old" values carry each other's names, so a comment has to warn readers, and one public method starts with a capital letter. I want clear, accurate names throughout. Stored keys, preference names, palettes and overview results must stay exactly the same. Nothing the user sees should change.

Right now the background task in AsyncColors builds eight colour palettes, keyed 0 to 7, and puts them into a HashMap called list_of_integers. It wraps that map in a ColoursDB and saves it through FastSave under the key "newColoursFastSave ", which ends in a space. Before saving it, it opens the "myprefs" preferences with a literal 0. If the customcolorsinit flag is not set, it writes a default list to TinyDB under selectedCustomColours and sets the flag with apply(). The constructor creates a local AsyncColorsStartup just to call execute on it.

None of this is broken. It is just harder to read than it needs to be. The map holds palettes, not integers. The list named selectedIntegers is the seed of default custom colours that gets written once, not a user selection. A bare 0 as the mode hides the fact that it means private mode. In the companion code the naming is worse. ProcessOverview loads the current value into oldval and the old value into compareo, and a comment has to explain that the difference is "current minus old, despite the variable names". The public method ReturnProcessedOverview also breaks the lower-camel-case convention the rest of the code follows.

So I am going to rename, not restructure. In AsyncColors the map becomes palettes and the seed becomes defaultCustomColours. The mode becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as before. The one-use temporaries, the task instance and the ColoursDB, are created inline. I am keeping principal_donut even though it is a vague name. It is reassigned to a fresh ArrayList before each later palette, and that reassignment is what stops the map entries from sharing one list. Splitting it into eight variables would be a bigger edit for little gain.

The edge cases are all things that must not move. The FastSave key keeps its trailing space, because readers look it up by that exact string. "myprefs", customcolorsinit and selectedCustomColours keep their spellings and the seed keeps its values. The order of the palettes and the number of colours in each stay the same. Each put still stores the list it was just given, and the new ArrayList calls keep their positions. In ProcessOverview, the renamed currentValue and oldValue must be read from the same sources as before: the current value from overViewObject and the old value from oldObject. That way the difference is still current minus old, and the percentage is still taken against the old value. Once the names agree with the meaning, the "despite the variable names" warning goes away.

Some other code has to change with this. Renaming returnProcessedOverview changes a public method, so every caller needs updating. That includes the two calls in Fr_Over and the helper calls in OverviewRulesTest. The whole project probably needs a search for any other callers. In Utilities I am renaming lastSpecificSales, dPro and percentageNFormated to names that say what they hold. These are local only and do not change any output.

For tests, the existing overview rules tests should pass unchanged after the call sites are renamed. In particular, current 120 against old 100 should still read as a rise, and an unreadable row should still be skipped while the other rows are processed. For the colours, a useful test would run the startup. It should check that the ColoursDB saved under the trailing-space key has eight distinct palettes with 11, 11, 6, 6, 5, 4, 5 and 5 colours. It should also check that a second run does not overwrite selectedCustomColours once the flag is set.